The generated binding classes call the text-binding helpers through several class names: TextStyles, TextBindings and TextViewBindings. Some of these calls no longer resolve to anything that exists. Every binding should call the single text-binding adapter in com.peldatia.android.moot.util.binding so the module compiles and behaves consistently.

In this class the bind pass for actionText runs two calls. When dirtyFlags & 0xa06L is set it sets the user name through TextStyles.setText. When dirtyFlags & 0xc06L is set it applies profileNameColorTintArray through TextStyles.setTextColors. Other bindings reach the same two operations through TextBindings, which some files import from util.adapter and others from util.binding, or through TextViewBindings. The text-binding adapter in util.binding is the one home meant for setText and setTextColors, so every call should point there. I point the call sites at it instead of adding forwarding shims under the old names, because shims would keep the split naming alive.

I use the fully qualified com.peldatia.android.moot.util.binding.TextViewBindingAdapter here, as the sibling bindings do. That keeps it distinct from androidx.databinding.adapters.TextViewBindingAdapter, which some of those files call for other setters. The dirty-flag masks and arguments stay the same, so behaviour should not change. Files that still import the old classes need those imports dropped, and a clean build of every binding is the real check.